The activity field that remembers which board item is hidden while its floating shape copy is being edited is called `selectedItem`. That name reads like a general "current selection" and says nothing about its narrower role. It is what lets delete remove the original item, and it must be null for a newly drawn shape. The field should get a name that states this tie to the floating shape, with behaviour left exactly as it is.

Today `DrawBoardSelectListener` writes `activity.selectedItem` in several places. When a new shape is placed, in the branches that call `showShapeAt` and make the controls visible, it sets the field to null. When an existing board item is picked, it hides that item with `setHidden(pathData, true)` and stores `pathData` in the field before calling `showShapeFor`. When the shape's controls are turned off, it clears the field again. `TextShapeCallback.onDelete` reads the field. If it is non-null, it removes that item from the draw board and then nulls it, so a second delete cannot remove the same item twice. The field only ever means "the board item behind the floating shape", so `selectedItem` hides that meaning.

I'll rename it to `shapeItem` and keep every assignment and check as it is, with no new state or logic. The alternative is to keep the name and lean on the comments. That fails because the field is set and read from separate classes, and a vague name invites someone to reuse it for some other kind of selection.

The declaration in `PhotoEditActivity` and any other readers or writers need the same rename, or the build breaks. I still need to look for other uses outside these two classes. The comments in both files still say `selectedItem` and need a look so they match. A test should cover three cases. Selecting an existing item and then deleting removes that item. Deleting a newly placed shape removes nothing from the board. A second delete after the first is a no-op.